The response-status check in Method uses bare numbers like 200 and 401, and its parameter and loop variable are called `code` and `data`. That makes it harder to read and audit. It should say what each status means and read naturally, with no change in behavior.

Right now `check` reads the status from `response.getCode()`. It loops over the varargs `code`, and if any entry equals the status, it rewrites the status to 200. If the status is still not 200, it throws AuthException for 401 and MethodException for anything else, passing along `response.getText()`. The logic is fine. The problem is readability: `code` holds several accepted codes but is named in the singular, `data` says nothing, and 200 and 401 appear as bare numbers.

I'll rename the parameter to `codes` and the loop variable to `accepted`. For the numbers I'll use `HttpURLConnection.HTTP_OK` and `HTTP_UNAUTHORIZED` from the JDK rather than declaring my own constants in this class. That needs one import and keeps the meaning obvious. Both constants equal the old literals, so behavior doesn't change. Listing 401 as accepted still suppresses AuthException, and the existing comment about that stays accurate. A test should confirm that 200 passes, 401 throws AuthException, other codes throw MethodException, and a code passed by the caller is treated as success.